The page-facing check for whether a native method exists actually runs that method with an empty string argument. It causes side effects, and it reports methods with other signatures as missing. It should only report whether the page can call a method with that name, without running anything. Separately, calling setToken before a user handler is set crashes with a null pointer and should be ignored instead.

Today the existence check reads methodName from the JSON and calls ReflectUtils.reflect(this).method(name, ""). That invokes a method of that name with a single empty string. If the call succeeds it returns "1". If reflection throws, the exception is caught and the code falls through, probably to a not-found result after the try. So asking about setToken really sets an empty token. A method with no parameters or several parameters is reported as missing. A public method that is not meant for the page could also be found and run. I want to walk getClass().getMethods() instead and return "1" only when the name matches and the method carries @JavascriptInterface. That matches by name whatever the parameters are, covers overloads, and leaves out plain public methods like toString. Once this is in place the ReflectUtils import is no longer needed here.

setToken calls iUserHandler directly, which throws when no handler has been set, so I add a null guard. The setter and any other callers of iUserHandler still need a look.

Tests should check four things. Asking about setToken returns "1" and does not touch the handler. An unknown name does not return "1". A public method without the annotation does not return "1". setToken with no handler does not throw.